The web bridge class that connects the in-app WebView to native code has misspelled public constants. The JavaScript callback format strings for location, data, address and the image data header are spelled "JSVASCRIPT" instead of "JAVASCRIPT". The parameter of onLogin is named js, but the value it receives is not JavaScript, so the name misleads anyone reading the callback. This is part of a wider naming cleanup across the app. The bridge's names should read correctly and describe what they hold. The strings sent to the page and its behaviour must stay exactly the same.

The bridge defines format strings that it uses to build arguments for JavaScript callbacks. Four of them carry a typo: JSVASCRIPT_CALLBACK_LOCATION, JSVASCRIPT_CALLBACK_DATA, JSVASCRIPT_CALLBACK_ADDRESS and JSVASCRIPT_CALL_DATA_HEAD. They sit beside correctly spelled constants such as JAVASCRIPT_CALLBACK_OBJ and JAVASCRIPT_CALLBACK_STR, so the inconsistency is visible in the same block. The address callback uses the address constant when it formats the addressId, and the scan-code path uses the data constant after escaping the payload through Gson. onLogin takes a parameter called js, but its body never reads it. It only looks up KEY_LOGIN_SUCCESS and invokes the stored method with "{}".

I am renaming in place rather than keeping deprecated aliases. Aliases would leave two spellings alive and keep the typo in autocomplete. The string values stay byte-for-byte identical, including the %g placeholders for latitude and longitude, the quoting around %s in the data format, and the unquoted %s for addressId. The page therefore sees no change. For onLogin, I take the name token to match what the login flow probably hands back. The parameter name has no effect at runtime, and the method body stays as it is.

These constants are public static, so other classes probably reference them. This is most likely the location callback and whatever builds image data URIs with the data-header format. Every use needs a project-wide search and an update, or the build breaks. Callers of onLogin are unaffected, since only the parameter name changes. The other files in the same sweep follow the same rule: CipherUtils, CeltUploadUtils, ImageModel, SelectAddressDialog and MockServiceUtil get clearer local, parameter and method names, with logic left alone.

A test should pin the formatted output. Formatting an addressId, an escaped data string and a latitude/longitude pair should give the same JSON text as before. The login-success callback should still be invoked with "{}".